The creator-modules test only checks that "activeview" is registered with the SDK engine. It never checks that the registered component builds a view or passes a resource URL on to it. Extend the test so that a broken activeview component fails the test.

Right now the test asserts that `WXSDKEngine.getComponentClass("activeview")` returns `WXActiveView`, and then moves straight on to the utils module. That proves registration, not behaviour. I want to build an instance of the registered class the way the engine would, call `createView()`, set an act URL, and then assert that the host view, cast to the flyme `ActiveView`, reports that same URL through `getResourceUrl()`.

I go through reflection on the three-argument constructor (`WXSDKInstance`, `WXDomObject`, `WXVContainer`) because that is what the engine uses, so the test also catches a missing or changed constructor signature. I pass null for the dom object and parent. That probably holds as long as `createView` doesn't dereference them, and I still need to check that. A plain https URL is enough input, and I reuse the `page` instance that the test already creates.